The item click helper for RecyclerView calls short, unclear methods (h0, j) and overrides methods named b and d on the child attach listener. These do not match the RecyclerView library's documented method names, so the class probably does not build against the library or hook into it as intended. It should use the proper public names so that item clicks and long clicks reach their listeners again.

Today the click listener looks up the holder with recyclerView.h0(view) and the long-click listener does the same. The OnChildAttachStateChangeListener implements b (empty) and d (marked @Override, which sets the click listener when itemClickListener is non-null). The constructor registers it with recyclerView.j(scrollListener), right after storing the instance under the item_click_support tag. None of these names are the documented RecyclerView API, so the compiler probably rejects them or the callbacks never run. The fix is to map each call to its real counterpart: getChildViewHolder, onChildViewDetachedFromWindow, onChildViewAttachedToWindow and addOnChildAttachStateChangeListener. Since d holds the wiring logic and b is empty, d must become the attached callback and b the detached one. Wrapping the odd names in helpers would keep the confusion, so renaming in place is the cleaner fix.

Behaviour should otherwise stay the same. The tag check still returns the existing instance, and positions still come from getAdapterPosition. Other files probably use similar short names and need the same treatment, which is still worth a look. A test should pin down that attaching a child installs the click listener, that clicking reports the right adapter position, and that a long click returns what the listener returns.